The adapter-delegate lambdas, including PaymentDelegateFactory, implement project-local wrappers (UnaryCallback with VoidResult, and in other places Callback1, Callback2 and ActionCallback) instead of the standard Kotlin function types. As a result they cannot be passed directly to Kotlin APIs that expect Function1 or return Unit. They should use the standard Kotlin function and Unit types so they interoperate without adapters.

PaymentDelegateFactory extends BaseLambda and implements UnaryCallback. Its invoke switches on kind. Kinds 2 and 8 attach an ItemBinder to a delegate binding, and the other kinds return a LayoutInflater for a parent. The paths that do not return an inflater return VoidResult.INSTANCE as their "nothing" value. Callers such as the adapter-delegates DSL probably expect real Kotlin function types, so the custom interface gets in the way. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the sentinel to kotlin.Unit. Keeping the wrappers and bridging at each call site would spread adapters everywhere.

The invoke signature stays Object invoke(Object), so the switch logic is unchanged. The same move has to happen in the sibling lambdas. PaymentRequisiteBinder and CreatePinCallback go to Function1, and CreatePinCallback's casts of incoming events become Unit. TextFieldBinder, TextInputBindingDelegate and DatePickerDelegate also move, with Callback2 becoming Function2 and ActionCallback becoming Function0. Any code still producing or comparing VoidResult needs a look, because a VoidResult passed where Unit is now cast would fail. A test should check that each kind still returns Unit or an inflater as before.